The view holder in TrainingCourseAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In its ViewHolder constructor, TrainingCourseAdapter looks up four views from itemView: the CircleSegmentBar, the ImageView, the TextView for the day, and the CardView. Each lookup goes through an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the same ids, the same fields and the same setOnClickListener call. Swapping to view binding would be larger than this cleanup needs.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException, and a missing id still gives null, just as before. I'm applying the same cleanup to the other adapters and activities, including ExerciseAdapter, AbsExercisesAdapter, TrainingActivity and EndTrainingActivity. Where a cast becomes unused, its import may become unused too, as Toolbar does in TrainingActivity, so those imports need checking. A successful build plus the existing UI behaviour is enough to verify this. No new test is needed.